SubtitleFormatter writes ASS and SRT subtitle files, but it borrows unrelated helpers to do it. The font-size clamp comes from a media session manager. File writing goes through an analytics class. A dialogue line is built through an oddly named recyclerview helper. This makes the formatter hard to read and ties subtitle output to code that has nothing to do with subtitles. The wanted outcome is that the formatter relies only on clear, general-purpose utilities. The files it produces must stay exactly the same.

Right now writeAssFile works out the font size as 70 scaled by height/1080 and clamps it to the range 32 to 120 through SessionManager.coerceIn. Each Dialogue line is built by androidx.recyclerview.widget.i.n with the text appended afterwards. The ASS writer and the SRT writer both finish with Analytics.writeText(file, ..., UTF_8). None of these owners match what the calls do. Reading the code means guessing that a session manager clamps ints, that an analytics class writes files, and that an unclear single-letter method concatenates strings.

I plan to clamp with CommonUtils.clampInt from app.media2 and write with kotlin.io.FilesKt.writeText, which is the standard file write and keeps the explicit UTF-8 charset. The dialogue line becomes plain string concatenation: "Dialogue: 0," plus the start time, a comma, the end time, ",Default,,0,0,0,," and then the text. That should give the same characters the helper produced, as long as n simply joins its arguments. I still need to check that assumption, along with the exact argument order and inclusive bounds of clampInt. If the bounds turn out to be swapped or exclusive, fonts at 32 or 120 would change.

Other classes get the same cleanup. SubtitleSegment.toString, for example, drops a Strings.buildString helper for a plain StringBuilder, and SessionManager may lose callers elsewhere. A test should write a small segment list at 1080p and at extreme heights. At 1080p it should check for font size 70, and at the extremes for 32 and 120. It should also check the exact Dialogue line text and the UTF-8 bytes on disk, comparing both the ASS and SRT output against known-good files.